Logging in the key SDK is split between the older `DLog` helper and `LogUtils`. `CustomRequestSender` still reports its send failures through `DLog`. All diagnostic output should go through `LogUtils`, so logs stay consistent and are controlled in one place. Failure handling must not change.

When a custom request fails to send, `onSendFailure` in `CustomRequestSender` logs "onSendFailure " plus `e.getDetail()` through `DLog.e`. It then notifies the listener with a `QuaririaException(5007)` and disconnects the vehicle for the response's VIN. Only the logging call needs to move to `LogUtils.e`, keeping the same tag and message. The 5007 callback and the disconnect must behave exactly as they do now. I am doing the same swap across the SDK (`RTCManager`, `FeatureExchanger`, `VehicleConnector`, `TBleTarget` and others) rather than wrapping `DLog`, because a shim would keep two entry points alive.

I then drop the `DLog` import here. I still need to confirm that `LogUtils` from the `components.implementation.log` package is already imported in this file; if not, the file won't compile. `CertInstaller` needed `String.valueOf` for a non-string argument, so `LogUtils` probably expects strings. The concatenation here already produces one. A test should confirm that a send failure still yields code 5007 to `onFailure` and still triggers `disconnectVehicle`.